The callback classes in this package, StateChangeForwarder among them, build on project-local wrappers: FunctionReferenceAdapter, LambdaBase, SingleArgBlock and KotlinUnit. They should use the standard Kotlin runtime types instead, so that Kotlin code expecting a real one-argument function can accept them directly.

StateChangeForwarder is a bound function reference to ToggleGroup.onStateChange with the descriptor "onStateChange(Z)V". It extends FunctionReferenceAdapter, implements SingleArgBlock, unboxes its argument as a Boolean and returns KotlinUnit.UNIT. Kotlin callers that ask for a one-argument function probably cannot take a SingleArgBlock, and KotlinUnit.UNIT is probably a different object from Kotlin's own Unit, so the value these callbacks return may not match what Kotlin code compares against. I will point the class at FunctionReferenceImpl and Function1 and return Unit.INSTANCE. That is better than adapting each call site, because the sibling handlers are moving in the same way, for example DocumentClickHandler, CancelJobOnError and NotificationToggleAdapter.

The constructor arguments to super stay the same. I assume FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags in that order, but that still needs a check. A null argument still fails on unboxing. A test should invoke the forwarder through Function1 and check two things: the result is Unit.INSTANCE, and the receiver's onStateChange gets the boolean.